The main screen's bottom tab bar has only three tabs: 触我, 时光 and 我的. Challenges have no entry point there. We want a fourth tab, 挑战, placed right after the home tab. It should have its own selector icon and open the challenge screen, so users can reach challenges directly from the main navigation.

Today the tab host builds its tabs from three parallel arrays, fragmentArray, imgs and title. The same index selects a tab's fragment, icon and label. Adding a tab means inserting one entry into all three arrays at the same index, here index 1. The new entries are ChallengeFragment, a challenge_selector_style drawable and the label "挑战". A separate list or a special case in the setup loop would break that one-index-per-tab pattern, so I keep the tab in the arrays. The fragment class and the selector drawable have to exist as resources alongside this.

The class comment says the title doubles as the tab tag that SwitchTo matches. The existing titles keep their text, so title-based switches to them should still land correctly. Anything that selects tabs by position shifts, because 时光 and 我的 move down one slot, and that probably needs a look. numTV stays sized 3 while there are now four tabs. If it is indexed per tab, it needs checking. A test should confirm four tabs appear in the order 触我, 挑战, 时光, 我的, each showing its own icon and fragment. It should also confirm that SwitchTo still reaches the existing tabs.